DistanceStatsFragment, the stats page showing duration, distance, calories, heart rate and zone, is written against a base class and members whose names are unclear: m_2, I, R, T, e(), w, C(), d, p, and an AppIds table. It also builds its view model by hand with a store and key lookup. This makes it hard to read, review and keep in line with the other workout fragments. It should be a plain androidx Fragment using the standard lifecycle, view model and LiveData APIs, and R.id resources. What it shows must stay the same: the same five stat texts, the km or mi distance label, and registration with the parent RecordFragment.

Right now the fragment extends m_2 and overrides I, R and T. From how they are used, these are probably the activity-created, create-view and resume callbacks. In I it builds its StringStatsViewModel by hand. It fetches a store with e(), looks up the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and reuses the entry if it is a StringStatsViewModel. Otherwise it creates one through the factory and puts it in the store, calling r() on any entry it replaces. Next it casts w to RecordFragment and registers the model as a workout listener. Last, it wires five text streams with d(C(), p { ... }) into views looked up through AppIds.

The trouble is readability and consistency rather than a visible fault. None of these names say what they are. The lookup block repeats logic that ViewModelProvider already owns, and it carries a dead branch that casts the factory to y into an unused requeryFactory. HeartRateFragment already uses Fragment, ViewModelProvider, observe with viewLifecycleOwner and an injected appContext. SpeedPaceStatsFragment and SplashFragment are getting the same treatment now, so this fragment should match them.

I'll make the class a plain androidx Fragment and rename the callbacks to onActivityCreated, onCreateView and onResume. I'll replace the whole lookup block with ViewModelProvider(this, viewModelFactory)[StringStatsViewModel::class.java]. I considered keeping the hand-rolled lookup with clearer names, but that would still duplicate the library. The hand-built key already uses the androidx default key format, so a model stored under it should still be found by the provider. That means behaviour across recreation should not change. The factory-type checks against x and y probably mirror the provider's own handling of keyed and requery factories, so dropping them should lose nothing, though I want to confirm that ViewModelCreatorFactory needs no special path. The cast of w becomes parentFragment as RecordFragment. Each d(C(), p { }) becomes observe(viewLifecycleOwner, Observer { }). I'm assuming C() was the view lifecycle owner; if it was the fragment itself, observers would now be scoped a little more tightly, which is the right scope since they write into rootView.

View lookups move from AppIds to R.id. I need to check that main_stat_label, left_stat_text, second_stat_text, right_stat_text, right_stat_label and left_stat_label all exist as ids in fragment_stats_three. I'm also renaming baseContext to appContext to match HeartRateFragment. I need to make sure the injector or any other code that writes this field by name is updated, and the same goes for the fields in SplashFragment. The empty onResume override stays as a plain super call. The parent cast still assumes RecordFragment and will throw under any other parent, as before. The observers still depend on rootView having been inflated in onCreateView first.

Beyond this file, the sibling fragments in the same package have to move together, and imports of l.i.d.m_2, the l.j types and app.AppIds should disappear everywhere. HeartRateFragment's import moves to app.workout.stats.HeartRateViewModel, which points to a wider tidy-up. I'll search for any remaining references to AppIds before I remove it.

A test should host the fragment inside a RecordFragment and confirm the view model is registered as a workout listener. It should push values through durationText, distanceText, caloriesText, heartRateText and zoneText and check that each lands in its TextView. It should check that the distance label reads km when userManager.isMetric is true and mi otherwise. It should also check that recreating the fragment with the same ViewModelStore returns the same StringStatsViewModel instance.